When the main screen is closed, the background thread that refreshes download progress keeps looping for as long as downloads are showing progress. It keeps waking up and trying to update a screen that no longer exists. That thread should stop when the screen is destroyed, the same way the hot-image auto-paging thread already does.

At present a volatile flag, isAutoRunHotImage, is cleared in onDestroy, and only the hot-image paging loop checks it. The progress-refresh thread loops while GlobalUtil.showDoadingProgress is true and sleeps 5 seconds each pass. That is a global setting, so nothing tied to this activity's lifetime ends the loop. If the screen is destroyed while downloads are active, the thread outlives the activity, probably keeps a reference to it, and keeps posting updates to dead views.

I don't want to add a second flag. I'll broaden the existing one into isScreenDestroyed, which starts false and is set to true in onDestroy. The progress loop will require both showDoadingProgress and !isScreenDestroyed, and the image loop becomes !isScreenDestroyed. The renaming matters because the flag now covers more than image paging. Keeping it volatile lets both worker threads see the write from the UI thread. The flag is checked only at the top of each loop, so a thread may finish one more sleep-and-update pass after destruction. Whether that last update still needs a guard is worth a look. A test should destroy the activity during an active download and check that the progress thread exits within roughly one sleep interval.